The Breaking News scroll test in NewsJobsTest is flaky. It scrolls to the bottom once and then waits for brief no. 50. If the list is still filling when that scroll happens, the scroll has no effect and the test times out. The test should act like a user who scrolls again until the next page loads.

Right now the test opens the category and waits until brief no. 48 shows, expecting 47 to be there and 49 not yet. It then calls scrollTo once to the bottom of the ScrollView's child and waits, through Host.shown, for no. 50. As the new comment will say, a scroll that arrives while the list is still filling is ignored. That one scroll can be lost, and nothing ever asks for the next page. I also suspect a second scrollTo to the same Y may not fire a scroll change at all, so plain repetition might not help.

So I'll poll with Host.until. On each pass I first nudge the position up by one pixel from getScrollY(), then scroll to the bottom, and return whether no. 50 is among the texts. After that loop I still assert that no. 49 is present. The rest of the test, including the new-stories button check, stays as it is. What the test should pin down is that a bottom scroll eventually loads the next page.